When the user scrolls to the last comment in the comment list, the same page of comments can be requested more than once, which probably shows up as repeated comments. Each page should be requested only once, so the list pages through the comments cleanly.

In the scroll handling, once the last row is visible and loading is false, the code works out pendingCount from commentInfo's count, or from commentTotal when commentInfo is null or the parsed count is below 0. If the adapter holds fewer rows than that, it sends handler.sendEmptyMessage(page). Nothing sets loading at that point, so the guard stays open. Every scroll event that reaches the last index before the handler runs queues the same page again. I set loading to true just before sending the message. Setting it later, in the handler or the callback, would still leave a window in which duplicate messages get queued.

Something else has to set loading back to false once the page finishes, on success and on failure. I still need to look at CommentCallback and the handler for that. If they never reset it, paging stops for good after the first request. I also rewrite the comment about the total. It now says the count comes from the first response that has comments, which CommentCallback has already read as above 0, and that until then commentTotal, which is 0, stops paging. That wording relies on the callback change. A test should fire several scroll events at the last index before the handler runs and check that exactly one message for that page is sent. It should then check that paging resumes once the response arrives.